The background GET request in NetworkRequestTask never releases its resources. The reader and the HTTP connection stay open whether the response is read fully or an exception is thrown partway. Repeated fetches can then leak sockets and streams. Both should always be released once the request finishes.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. Nothing ever calls close on the reader or disconnect on the connection. On success it returns the built string. On any Throwable it prints the stack trace and falls through to return null. Either way the stream and connection are abandoned to the garbage collector. I'll hoist connection and bfr out of the try as nullable locals and release them in a finally block. That covers the normal return, the catch path, and a failure in openConnection or connect where bfr is still null.

I'm choosing this over try-with-resources because disconnect isn't a Closeable call, and the connection needs the same guaranteed cleanup as the reader. Closing bfr can itself throw, so I swallow that exception. It must not replace the result or skip disconnect. Closing the BufferedReader also closes the InputStreamReader beneath it. A test should check that disconnect runs after both a successful read and a thrown exception, and that the returned string is unchanged.